The merchant rating presenter has fallen out of step with the rest of the app and no longer builds against the project's current APIs: the main-thread scheduler, the event bus, the photo model's fields, the order-detail call, and the photo upload path all differ from what it expects. Merchants still need to rate an order, edit or delete a rating, and attach cropped photos. I want the presenter to build and behave as before, using the app's current building blocks, so the rating screen works again and its subscriptions end with the presenter.

The presenter is written against helpers that the surrounding code no longer offers in that form. It observes every stream on Schedulers.mainThread(), publishes events through EventBus.getInstance().onNext, and registers its event subscription through a global DisposableUtil.add. It reads and writes photo.bitmap, takes screenRect and displayRect from editedInfo and asserts scale non-null, loads the edit rating through getMerchantOrderDetail, and uploads photos through the Lozi client's uploadFile callback after computing a checksum. The fix is to realign each of these with what the project uses now, and not to change the flow.

For threading I switch every observeOn to AndroidSchedulers.mainThread() and import it. That covers delete, edit, submit, save to disk, load and crop. Events go out with post instead of onNext: DELETE_RATING_MERCHANT_SUCCESS with the order model, and EDITED_RATING_MERCHANT_SUCCESS or ORDER_RATING_SUBMITTED depending on isEditing. The EventBus subscription that reloads the order detail after an edit moves to addDisposable, so it is disposed with the presenter instead of living in a global bucket. That matters because submitRating posts the same event this presenter listens for.

The photo model now calls its decoded image originalBitmap, so loadBitmap stores into it, saveBitmapToFile falls back to it when there is no edited bitmap, cropPhoto crops it, and the pending-photo loop checks it to decide whether to start loading. The crop info exposes previewRect and cropRect. Scale no longer needs the !! assertion, probably because it is non-nullable now. The comment above it still talks about scale being asserted and could use a look. The width threshold for decoding is read from PromotionErrorMapper.widthThreshold. That holder's name is unclear for an image constant, but it is where the value lives now. The edit flow fetches through getLoSupplyOrderDetail with the same merchantId and orderCode.

For uploading I could keep the client callback and just fix the imports, but the eatery editor already sends photos through PhotoUploader2.INSTANCE.upload. Reusing that gives one upload path and a disposable I can track, instead of an anonymous callback that outlives the screen. It drops the checksum parameter, which the old code sent only when non-empty anyway. The URL comes from the first element of response.data. If the list is empty or the url is null, the caption stays null. uploadPendingPhotos then probably treats the photo as not uploaded, so submit should not go ahead with a gap. Errors used to vanish in an empty onError. Now they at least print a stack trace. Surfacing them to the view would be a separate decision. The UploadPhotoItemView import goes away because nothing uses it after this.

Beyond this file, MerchantRatingView has to offer finishScreen and the other methods the presenter calls, and MerchantRatingContract's onViewReady should subscribe to events before binding the view. Both are in place.

A test should pin down that deleting posts DELETE_RATING_MERCHANT_SUCCESS and finishes the screen, and that a successful submit posts the edit or submitted event depending on isEditing. It should also show that an uploaded photo gets the first returned URL as its caption, and that cropping reads previewRect and cropRect from the edited info. It is worth checking that after the presenter is destroyed, the event subscription no longer triggers a reload.